Some converters give wrong results. Turning a number into a string goes through its binary double value, so 0.1 comes back as a long expansion, large longs lose digits, and BigDecimals such as 0.10 are not kept as written. The XML encoder writes spaces and tabs as &nbsp;, which XML does not define, so the output may fail to parse. Rounding with setScale can also misbehave when several threads call it at once. Numbers should keep their decimal digits, the XML output should be valid, and rounding should work under concurrency.

For any Number that passes NumberUtils.isNumber, parseStr builds new BigDecimal(doubleValue()) and returns toEngineeringString(). That keeps the exact binary value of the double, so 0.1 turns into a long tail of digits. A long above 2^53 is rounded as soon as it becomes a double, and a BigDecimal loses its own digits too. I want to build the BigDecimal from objIn.toString(). That keeps the shortest decimal form for doubles and every digit for longs and BigDecimals. Then I call stripTrailingZeros and use toPlainString, so 5.0 gives "5", 0.10 gives "0.1", and a double that prints as "1.0E20" comes out with no exponent. Engineering notation could show an exponent, and plain notation never does. The string constructor also throws on "NaN", so the isNumber guard must still run first. I still need to check whether that guard also keeps out infinities. Other converters such as parseLong probably go through parseStr, so a test should cover a long above 2^53 and new BigDecimal("0.10") giving "0.1".

In encodeSafeXML, &nbsp; comes from HTML and is not an XML entity. I will write &#160; for spaces and tabs instead, which is the same no-break space as a character reference. The existing test expectation has to change to match.

setScale formats with a single static DecimalFormat, and DecimalFormat is not thread-safe, so calls running at the same time can corrupt each other. A ThreadLocal or a new formatter on every call would also fix this. Making the method synchronized is the smallest change, and the call is cheap, so contention should not matter. I'll note that in the javadoc on df.